A connection session publishes its own small state class, separate from the saved-connection state used elsewhere. That class cannot say why the last connect or add failed. It also cannot hold a device met in soft off, which now arrives as a pending session. So screens and the "is anything busy" check get an incomplete picture. The wanted outcome is one state type, `SavedConnectionState`, published by the session. It should carry the failure from a failed open or add, and it should treat a soft-off device as a live end just like an open product session.

Right now `ConnectionSession2` holds a `MutableStateFlow` of a local `ConnectionState` with four fields: `session`, `activeLink`, `connecting` and `configuration`. `open` sets connecting with the saved configuration. Its catch block resets to not connecting and drops the exception. `add` does the same with no configuration. After a session is made, the state stores the session and the raw `link` object as `activeLink`. Disconnect clears everything except the configuration. `liveLink` simply returns `activeLink`.

This falls short in two ways. First, the exception is rethrown but never lands in the state, so a UI watching the flow only sees "not connecting" with no reason. Second, there is nowhere to put a device that answered in soft off. `SavedConnectionState` already has fields for connecting, waking, canWake, session, softOff, configuration and failure. Its softOff field is becoming a `PendingSession`. Keeping two state types means every consumer has to choose one, and the session's own type is the weaker of the two.

I will drop `ConnectionState` and make the flow, `state` and `stateCell` all typed on `SavedConnectionState`. Every write will go through its seven-argument constructor with all fields explicit, not the mask constructor, so each transition reads plainly. Both failure paths will pass `e` as the failure. Open keeps `saved.configuration` and add passes null. The session-opened and disconnect writes will pass null failure, so a later success or a disconnect clears a stale error. Waking and canWake stay false at every write here, because this class does not run a wake flow yet.

I could add an `activeLink` field to `SavedConnectionState` and keep storing `link` in it. I would rather derive the live end, so it can never disagree with the session fields. I will make `liveLink` an extension that returns `session ?: softOff`, with `activeLink` kept as an alias for callers that use that name. A product session and a pending session share no type I can rely on, so the extension returns `Any?`. One behavioural shift to note: the live end is now the session itself, not the socket link. Once a session opens it is non-null, just as `activeLink` was, so callers that only test for null behave as before.

Other files need to follow. The flow helper, the `connection` extension, `ConnectionEntry`, and the Java busy check in the view model all switch to the new type. The busy check should read `connecting` and `session` as fields and call `getLiveLink` instead of `getActiveLink`. I still need to sweep the project for other uses of `ConnectionState`. I also need to check that nothing relied on `activeLink` being the `DeviceLink` object.

A test should pin down these cases:
- A failed `open` leaves connecting false, the saved configuration, and the thrown exception as `failure`.
- A failed `add` leaves a null configuration and carries the exception.
- A successful session open yields `liveLink` equal to the session, with no failure.
- Disconnect keeps the configuration and clears the failure.
- A state holding only a soft-off pending session reports it as `liveLink`, and the busy check then returns true.